The advice screen's container is registered as a root factory, so every resolution makes a new container with its own store. The screen resolves it from its holder's scope, as the dashboard does with its container. It should be scoped there instead, one per screen entry, so the store the screen's hide and clear events go to keeps its advice state while the screen is shown.

Right now the Koin module declaration builds the AdviceContainer definition with HashCombiner.createFactory on Qualifiers.rootScope with Kind.Factory. Every get makes a fresh container, and each one's store is started by DefinitionLambda 4. The dashboard host is handled differently: it gets a ScopeHolder2 on scopeTypeInfo, a BeanDefinitionHolder built with the shared kind, and its holder added to definitions. AdviceScreen resolves its container from its holder's scope (rootScope()), so a factory there gives no stable instance. The store that now shows the day's advice and takes hide and clear events could be a different one from the store the screen renders.

I am mirroring the dashboard registration instead of inventing a new binding. That means a new ScopeHolder2(scopeTypeInfo), registering through ComposeHelpers.register with kind, and adding the holder to definitions so its lifecycle is tracked. I keep the same DefinitionLambda(4, FactoryLambda(4)), so the store start stays unchanged. The comment needs updating to match. A test should open FeedDestination, seed one ritual with a habit that has no bright line, hide the bright-line advice, then clear. It should check on the same store that the advice goes, is counted as hidden, and comes back.